The media-server client no longer lines up with the Plex client or with the stream resolver. Its Plex branches for fetching a stream URL and for reporting playback call Plex methods by names and argument forms the Plex client does not offer. The resolver also wants a stream's URL and required headers as a single result. Plex and Jellyfin/Emby playback and progress reporting need to build and work again.

Today fetchStreamUrl hands Plex providers to plexClient.fetchStreamUrl and returns its pair. reportPlayback forwards the PlaybackEvent and the millisecond position to plexClient.reportPlayback. The Plex client's entry points are fetchStreamSource, and reportPlaybackState, which takes a PlaybackState and a position in seconds, so both calls need updating. For the state I check whether event.state is "stop" and send STOPPED, otherwise PLAYING. Paused is still carried by isPaused, and positionMs / 1000L truncates to whole seconds. I assume fetchStreamSource returns the same pair of URL and headers, since fetchStreamUrl returns its result directly. That still needs a look.

The resolver reads a StreamResult, not a Pair. I'd rather add a thin wrapper that turns fetchStreamUrl's pair into a StreamResult than change fetchStreamUrl's return type, because other callers probably depend on the pair. A test should pin down that a Plex "stop" event reaches Plex as STOPPED with the position in seconds, that other events reach it as PLAYING, and that the wrapper keeps the URL and the X-Emby-Token header for Jellyfin/Emby.